ServerLogic reports its failures under the wrong logger. The InterruptedException raised while sending a packet and the IOException raised while closing the connection are both logged under Test's name. Those errors need to be logged under ServerLogic itself so they can be traced to where they happen and filtered correctly.

In ServerLogic's run loop, two catch blocks log to Logger.getLogger(Test.class.getName()) at Level.SEVERE. One wraps txPacket(modem, server) and the other wraps connection.close() at the end of the connection. That logger name is probably left over from copied code. Any log configuration or search keyed on ServerLogic's name misses these SEVERE entries, and they show up attributed to Test instead. The fix is to use ServerLogic.class.getName() in both places. That is the usual per-class convention, and I prefer it to a shared logger or a renamed class reference. The other cleanups in this sweep are similar naming fixes elsewhere, such as clearer parameter and method names.

Behaviour should not change otherwise. The exceptions are still logged at SEVERE with the same arguments, and the loop handling stays the same, including setting loop to false after the close. I should check whether ServerLogic still needs Test for anything else, because the reference may now be unused. A test, if one is worth writing, should check that a failure in txPacket or in closing produces a record under ServerLogic's logger name.